The adapter binding lambdas in the published-orders fragment and the market fragment name their binding parameter `dataBindingUtil`, which suggests the static helper class instead of the `ViewDataBinding` instance they actually receive. The refresh listener in the published-orders fragment also names its parameters `RefreshLayout1`, which reads like a type name. Rename these to clear, conventional names so the code is easier to read. Behaviour must not change.

In `initView`, the `BindViewInterface` lambda passed to `MyBaseAdapter` takes a parameter called `dataBindingUtil`. The body then casts it straight to `ItemPublishListBinding`, so it is a binding instance and has nothing to do with the `DataBindingUtil` helper. Calling it `viewDataBinding` says what it is. The market fragment's adapter lambda uses the same misleading name and casts to `ItemMarketOrderListBinding`, so I rename it there too to keep the two consistent. The `onLoadMore` and `onRefresh` overrides in the `OnRefreshLoadMoreListener` name their parameter `RefreshLayout1`, which is capitalized like a class and differs from its own type only by the "1". Neither method uses the parameter, so `refreshLayout` is the natural name.

All of these names are local to a lambda or a method. Renaming them changes no signature, no override, and nothing a caller sees. The one thing to check is shadowing. The new `refreshLayout` parameter must not hide a field that the listener bodies use. The bodies only call `loadPublishedOrders` and reset `pageIndex`, and `binding.refreshLayout` is accessed through `binding`, so nothing is hidden. No new test is needed. The existing refresh, load-more and item-binding paths should behave exactly as before, and a clean compile confirms the rename.